The About screen's two footer text fields use the generic names bottomText1 and bottomText2. These names do not say what each one shows. One holds the tappable user agreement and privacy policy link, and the other holds the copyright notice. Rename them for their purpose so the screen's code is easier to read and maintain. What the screen displays and how it behaves should stay exactly the same.

In the Help activity, two TextView fields are bound to R.id.bottom_text1 and R.id.bottom_text2. In initBottom, the first gets the user agreement and privacy policy text plus a UserAgreementClickListener. The second gets the multi-line copyright string. Nothing about "bottomText1" or "bottomText2" tells a reader which is the clickable link, so I'm renaming them to agreementText and copyrightText, after what they display.

I could also rename the layout ids to match, but that means editing the XML and any other place that refers to those ids, and the layout may be shared. So I'm keeping R.id.bottom_text1 and R.id.bottom_text2 as they are and changing only the Java fields, which are private to this class. The rename has to cover the field declarations, the findViewById assignments, and the three uses in initBottom. Because the fields are private, nothing outside the class should break. The texts, the listener, and the view lookups stay the same, so behaviour is unchanged. There is no new logic to test. A quick look at the About screen should show the agreement link still opens on tap and the copyright notice is still there.